When the device facts returned on connect are incomplete or malformed (a missing key, a value that cannot be read as a string, or an ID that does not parse as an integer), the user should see the specific error message. Today that message seems to get lost as the failed connection is handled, leaving the user with no explanation.

Right now, in the key-validation loop of AVConnectHandler, each failure calls activity.getBusyOverlay().display(...) immediately, sets displayData to false and breaks. Control then reaches the failure branch, which calls activity.displayOrderData(null). My guess is that clearing the order data also resets or replaces what the busy overlay shows, so the message displayed a moment earlier is probably overwritten. Each message is built, though the third lacks a space after "key"; the problem is when it is shown.

Instead of showing the message inside the loop, I'll store the text in a local errMsg. Then, in the failure branch, I'll call getBusyOverlay().display(errMsg) after displayOrderData(null), so the message is the last thing the user sees. This keeps the three message texts unchanged and leaves a single place that reports the error. errMsg needs to be declared and initialised before the loop; I still need to check that. I also need to confirm the failure branch can't be reached while errMsg is still unset, which would show an empty or null message. A test should feed facts with a missing key and a non-numeric ID, and check that the overlay ends up showing the matching message after the order data is cleared.